The model classes have ended up scattered across several differently named packages, with inconsistent field names. Examples are `data.type`, `data.bean`, `data.model`, `model.constant` and `model.entity`. As a result, ShowListActivity no longer matches the consolidated CleanGroup. It should compile against the single model package and read the group's list, date and offset data under the group's current field names, with its behaviour unchanged.

ShowListActivity pulls a sticky CleanGroup off the event bus through the unclear `b_2.a().k(...)` call. It aliases three of the group's lists into its own fields and then clears the sticky event. It imports ChildrenType and EventType from `com.eldebex.data.type`, and the beans from `com.eldebex.data.bean`. It reads `headerPositions`, `groups` and `items` off the group. The consolidated CleanGroup now lives in `com.eldebex.model.bean`, with the constants in `com.eldebex.model.constants`. It exposes `pages`, `dateEntries` and `fileItems` instead, so this activity needs to follow.

I'm keeping the local field names and only changing the source fields. That keeps the rest of the activity untouched. The mapping is pages to headerPositions, dateEntries to groups and fileItems to items. The aliasing comment still holds, since these are the group's own lists. One point to keep in mind: `pages` has one more entry than `dateEntries`, so any index loop should use the right size. Usages of `type` versus `childrenType` in this file, and any call to CleanOperations, still need a look. A test should check that edits through the aliased lists show up in the CleanGroup.